The email confirmation screen can send the same confirmation code to the backend more than once during a single view model lifetime, for example when the screen is recreated or the trigger fires again. The code should be submitted once per view model, so duplicate requests and confusing errors on the second attempt stop.

In ConfirmEmailViewModel, confirm() reads the code from the Arguments in savedStateHandle and launches a coroutine in viewModelScope to submit it. Nothing stops it from running again. The view model outlives configuration changes, so if whatever calls confirm() fires a second time on the same instance, a second request goes out with the same code. That request probably fails because the code is already used, and its error can overwrite a successful state. The view model is the right place to enforce "only once", rather than relying on every caller to behave.

A plain private Boolean, confirmationStarted, is enough. It is checked and set at the top of confirm(), before the code lookup, and confirm() is probably only called on the main thread. Setting it before the lookup means a missing code emits Error.IllegalState only once and is not retried. A test should call confirm twice and verify one backend call and one error emission.